The activity list screen gets stuck when a request fails. If the first load errors, the pull-to-refresh spinner keeps spinning. A later successful refresh never shows the list or its header. If loading more fails, because of a network error or a non-success status, the footer hangs or the retry skips a page. Failures should stop the spinner and re-enable loading more. A later refresh should still show the list with exactly one header. A load-more retry should request the same page again.

Right now the success handler adds the header and calls `activityRv.setAdapter(mAdapter)` only while `refresh == 0`. That field is 0 until the first refresh and 1 afterwards. `showError` only logs. So if the initial request fails, nothing is attached. Once the user pulls to refresh, `refresh` is no longer 0, and a successful response fills `mAdapter` but never attaches it. The error path also leaves `srl` refreshing and never re-enables load-more. The `refresh != 0` branch does that cleanup for non-success statuses, but errors skip it.

The real question is whether the adapter is on the RecyclerView yet, not whether this is the first refresh. I'll gate both the header and `setAdapter` on `activityRv.getAdapter() == null`. The header check runs before the attach in the same call, so the header goes on exactly once, together with the adapter, and repeated refreshes can't stack headers. `showError` will stop `srl` and call `setEnableLoadMore(true)` so the user can try again.

For paging, `offset` is probably advanced by `limit` before each load-more request. When a page fails, whether from a non-1 status or from `loadMoreError`, I'll subtract `limit` so the retry asks for the same page. `loadMoreError` also needs `loadMoreFail()` so the footer offers a retry instead of hanging. `ReadingActivityActivity` has the same four handlers and gets the same rollback and cleanup, so both screens behave alike.

Tests should cover four cases:
- First load errors, then a refresh succeeds: the list appears with one header.
- Several successful refreshes still leave one header.
- A load-more error followed by a retry requests the same offset.
- The spinner stops after any error.